A view hidden with ViewUtils.setVisibility(view, false) reappears if it was asked to show less than 300 ms earlier. The earlier delayed show still runs after the hide and makes the view visible. The UI then ends up in the wrong state when visibility is toggled quickly. The last call should always win.

Right now setVisibility posts a delayed runnable that sets View.VISIBLE after 300 ms. Hiding sets View.GONE at once. Nothing tracks the posted runnable, so a hide inside that window is undone when the runnable fires. Two quick show calls also queue two runnables. The fix is to remember the pending show for each view, and on every call, show or hide, remove it with view.removeCallbacks before doing anything else. A new show then replaces the old one, and a hide cancels it.

I'll keep the pending runnables in a static WeakHashMap keyed by View, so the utility does not keep detached views alive. For the same reason the runnable holds the view only through a WeakReference. A lambda that captured the view strongly would be a map value pointing back at its own key, and the weak key could never be cleared. When the show runs, it removes its own map entry.

The map is not synchronized, so this assumes calls come from the main thread, which is probably true for view code. Tests should check three things: show then hide within 300 ms leaves the view GONE; two shows produce one VISIBLE transition; a show alone still becomes VISIBLE after the delay.